The job-level tests for stories, link downloads and the Downloads tab have grown copies of the same steps. StoryJobsTest repeats the whole "follow a friend, sign in, start the download engine, open the viewer, wait for the button and tap it" sequence in two tests. It also keeps its own helpers for pausing in real time and for checking that retries have stopped, and LinkDownloadJobsTest has near copies of those helpers. DownloadsJobsTest repeats the steps that open a viewer from the Downloads tab. I want each piece of shared behaviour written once, so the tests read as the user's steps and a fix to a helper lands everywhere it is used.

In StoryJobsTest, downloadedStoryIsSavedAndListedOnDownloads and failedStoryDownloadEndsItsRetriesWithOrWithoutAListener both start the same way. Each has me follow alice, signs in through JobTestSupport.signIn, calls startDownloadEngine and bindableServices(DownloadStoryService.class), and opens the viewer with openViewer. Each then takes the download_btn from the first page view, waits until it is enabled, clicks it and idles. The class also has two private helpers. One is assertRetriesEnd(String), which pauses 500 ms, records ig.hits, pauses another 1500 ms and asserts the count has not moved. The other is pause, which spins waitFor until real time has passed. LinkDownloadJobsTest has its own private pause and writes the same 500/1500 check out inline for "refused.png".

Nothing here is broken. The cost is duplication. If the settle window ever needs tuning, two places must change and they can drift apart. And the story tests bury what they actually check under nine lines of setup.

For the story flow I will add a private helper in StoryJobsTest, tapDownload(User friend), that runs the whole sequence and returns the StoryDetailActivity. Order matters in the failure test. ig.refuse("alice-story.png") must still run before the tap, so the first attempt is refused. The helper takes only the friend and leaves refusals to the caller, who calls refuse first and then tapDownload. The success test used to keep a local `button` for its final assertFalse. Now it reads the button again from viewer.pageViews.get(0) at that point. It is the same view looked up the same way, so the assertion does not change.

The retry check and pause move into JobTestSupport as public static helpers. They cannot stay private to one test class, because LinkDownloadJobsTest needs them as well. The shared assertRetriesEnd must take the InstagramStandIn as a parameter, since JobTestSupport has no `ig` field of its own. JobTestSupport also needs a static import of assertEquals. I am keeping the timings exactly as they are, 500 ms then 1500 ms, so no test becomes looser or slower. Both test classes then static-import assertRetriesEnd. LinkDownloadJobsTest also imports pause, which suggests it still uses it elsewhere. In StoryJobsTest I should check that nothing else calls the private pause before I delete it.

DownloadsJobsTest has the same shape. Two tests open the Downloads tab, wait for two rows, tap the first row, build the MediaDetailActivity from the next started activity's intent, and idle. I will gather that into a private openFirstInViewer. The wait still expects exactly two rows. That fits both callers, because each saves its post into a list that waits for a count of two.

The existing tests are the check. They must pass unchanged in meaning. The success test should still reach the "downloaded" label and the disabled button with status 4. The failure test should still see retries stop and find no MediaDetailBean saved for the story. The direct startDownload call with a null listener should still show more hits on the refused file, and then no further ones. The link failure test should still reach its retry offer after the retries end. No new behaviour is added, so no new test is needed.